Coroutines across the SDK are started through several different helpers with differing behaviour. The billing success and failure callbacks should launch their purchase-notification work the same way as the rest of the code, so one failing notification does not disturb other billing work.

Today `onBillingFail` logs through `showLogD` and then starts `NotifyPurchaseSave` in `getMBillingUiScope()` via `CoroutineUtils.launch`. `onBillingSuccess` does the same with `WhenProductPurchasedCoroutine`. The same migration touches other call sites that use `launch`, `launchSafe` or `launchOn`: the billing listener, the ad loaders, the widget view and the banner controller. Each should move to one helper, `launchOnDefault`. The reworked `CoroutineUtils` documents a launcher that runs the block under its own `SupervisorJob`. Its failure then does not cancel the scope, and cancelling the scope does not cancel it. I am keeping the call shape and arguments and only swapping the helper. I am not adding per-site try/catch.

There are two edge cases. First, a notification may now outlive a cancelled billing UI scope, so I still need to check that the listeners tolerate that. Second, the name suggests the Default dispatcher. If the listeners touch views, they may need the main thread, and that needs a look. A test should pin two things. Each callback still logs and then launches exactly its own coroutine. A throwing block leaves the scope active.